Every lightning damage spell repeats the same setup: it builds its own resource location under the "legendary_spellbooks" namespace, keeps a private default config, overrides the getters that return them, zeroes the cast time, and most copy an identical damage line for the tooltip. Triple Nimbus Array is one of these. The repetition makes new spells tedious to add, and it lets IDs or tooltips drift between spells. I want these spells to get their identity, config and standard damage info from one shared place, with no change to their gameplay values or behaviour.

TripleNimbusArraySpell extends AbstractSpell directly. It holds a spellId field built with ResourceLocation.fromNamespaceAndPath("legendary_spellbooks", "triple_nimbus_array") and a defaultConfig field: rare minimum rarity, lightning school, max level 10, 8-second cooldown. It overrides getSpellResource and getDefaultConfig only to return those fields. Its constructor sets mana cost per level 5, base spell power 10, power per level 2, base mana 30, and castTime 0. In onCast it spawns an ElectricityEntity at the centre and at left and right offsets from MovementUtils, and it calls getSpellPower(spellLevel, caster) again for each bolt.

QuadTornado, CloudRing and CumuloCharge follow the same pattern, and they also carry an identical getUniqueInfo that formats getSpellPower into "ui.irons_spellbooks.damage". Because the boilerplate is copied rather than shared, every new spell has to repeat it and can get it slightly wrong. So I am adding a shared abstract base for damage spells. Its constructor takes the spell's path and a built DefaultConfig. It supplies the namespaced resource, the config getter, the zero cast time and the default damage tooltip.

I could have put a static helper on a utility class for the resource location and left each spell holding its own fields. That still leaves the two overrides and the tooltip duplicated in every file. A base class gives one place that owns all of it. Each spell then passes the path string and the config to super, and the builder chain stays readable inline in the constructor. The config values I pass for this spell stay exactly as they are now: RARE, LIGHTNING_RESOURCE, max level 10, cooldown 8. The path stays "triple_nimbus_array" so registry IDs and lang keys keep working. I drop castTime = 0 here on the assumption that the base sets it, or that it already defaults to 0. I need to confirm that, because an instant spell with a non-zero cast time would be odd.

This file still imports Component and MutableComponent and has a method ending just before the old getSpellResource. That is probably its own getUniqueInfo, which I keep, since it may show more than the plain damage line. If it turns out to match the shared version exactly, it can go later. Only ResourceLocation and AbstractSpell become unused here, so those imports come out.

While I am in onCast, I hoist getSpellPower into a single local damage value before the loop. Every bolt is built in the same cast for the same caster, so they should get the same damage. Computing it once makes that explicit and avoids repeated lookups of attribute-scaled power. The skip path, the `continue` when a bolt's position is unusable, is unchanged.

The other lightning spells get the same migration, and there CloudRing's javadoc should also be reworded. Tests should pin down that getSpellResource still returns legendary_spellbooks:triple_nimbus_array, and that the default config keeps its rarity, school, max level and cooldown. They should also check that cast time is 0 for this instant spell and that all spawned bolts get the same damage as getSpellPower at the given level. A registry check across all migrated spells should confirm that no IDs changed.